The dialog constructors pass bare numbers such as 0, 1 and 64 for the icon and button arguments, and some callers compare the return status against a literal 1. That hides intent and invites mistakes. The calls should use the named message-box constants, and behaviour should stay the same.

SignatureConfirmDialog calls its DocumentInfoHolder super constructor with a title, a literal 0 for the icon, MB_OK_CANCEL for the buttons, and the Sign/Cancel labels. The 0 works, but a reader cannot tell whether it means "no icon" or something else. The sibling dialogs have the same problem. SignaturesInfoDialog uses 64 and 0, CertificateChooserDialog uses 0 and 1, and two of them check status against 1. I'm changing every one of these dialogs together so the codebase uses one style. I'm not fixing only the confirm dialog, because the others would then still use the old style.

Here I only replace the 0 with MB_ICON_NO. That is only correct if MB_ICON_NO evaluates to 0, and the same applies to MB_ICON_INFORMATION being 64, MB_OK being 0, MB_OK_CANCEL being 1 and ID_OK being 1 wherever the literals change. I still need to confirm where these constants are defined and that DocumentInfoHolder inherits them. A test should check that the confirm dialog still shows OK/Cancel with the Sign and Cancel labels and no icon.